On the baby info screen, a parent with several babies opens the baby chooser and should see them all at once. On a phone's width the chooser doesn't lay them out side by side, so a family with three babies can't see every child when picking one. The chooser should show all three babies next to each other on a phone-sized screen. That way switching the selected baby is a single glance and a tap, with no hunting. The screen's test should keep this from slipping back.

Today the baby info test serves a single baby, 豆豆, marked selected, to the signed-in parent. It walks from the personal screen into BabyInfoActivity, reads its texts, and goes on to the add-baby button. Nothing opens the chooser behind user_info_baby_select, so nothing checks how the chooser lays out more than one baby. With one baby there is nothing to fit, and the crowded case is never tried.

To exercise that case, I give the stub server two more babies under parentId 1: 乐乐 and 糖糖, both unselected, with their own sex, age and birthday. 豆豆 stays the selected one. The existing flow still starts from that parent, so the later steps should not care about the extra rows. I will probably check that the add-baby step still passes with three babies on the account.

In the test, I click user_info_baby_select and take the latest dialog's decor view. Inside it I find the choose_baby_content RecyclerView. The data arrives asynchronously, so I wait on the adapter count rather than asserting right away: Screens.await until getItemCount() is 3. Then I lay the dialog out at phone size with Screens.onPhone.

The real check is the number of child views the RecyclerView actually creates, not the adapter count. If the cells are too wide, or the list overflows the width, fewer than three children get bound. So asserting getChildCount() == 3 pins down that all three are visible side by side on a phone's width. Afterwards I dismiss the dialog so the rest of the flow runs as before. This needs an import of View.

The fix itself probably lives in the chooser's dialog or item layout, such as cell widths or the dialog's width. Which layout is at fault still needs a look.